The encoding limits are typed as bare numbers wherever they are used: the 0.5-second minimum trim, the 128 kbps audio rate, the music volume and offset limits, and the per-segment byte cap. This lets copies drift apart, so the trim picker and the preset check could disagree. Each limit should be defined once and shared.

In TiktokPresets the plan builder requires the trim span to be at least 0.5 seconds. It adds 128 to the video kbps for the size estimate and writes 128 again as audioKbps on the plan. The view model separately clamps setTrim with its own 0.5, so the two checks stay consistent only because someone typed the same number twice. The audio rate in the estimate and in the plan could drift the same way. I am pointing all of these at named values on the shared Presets object. That object already exists, which beats adding file-local constants, because the view model and the Transcoder need the same numbers.

The validation message still says "minimal 0,5 detik" as literal text. It stays hardcoded for now, and it must be updated by hand if the minimum ever changes. Behaviour should not move at all. A test should confirm that a span of exactly the minimum passes and anything just below it fails. It should also check that audioKbps and approxFileMb match the values computed with 128 kbps.